The flight-status parsing code declares its local list for the "boarding complete" keyword with a misspelled name, boardingCompelte. Spelling mistakes like this make the code harder to read and search, so the name should be corrected while status recognition behaves exactly as it does now.

The method that maps a raw status string to a FlightStatus builds several keyword lists. The list holding "boardingcomplete" is named boardingCompelte. It is declared once and read once, in the check that returns FLIGHT_STATUS_BOARDING_COMPLETE. I rename it to boardingComplete at both places. The list's contents stay the same, and so does the lowercase lookup through indexOf. As the existing comment says, only the joined form matches, and "boarding complete" with a space still yields NONE. Changing that would be a behaviour change, so I keep it out of this cleanup.

The name is a local variable, so nothing outside the method can depend on it and no callers need updating. This fits a wider spelling cleanup in related classes. Parsing tests, if any exist, should still pass unchanged. It is probably worth pinning down that "boardingcomplete" in any case maps to BOARDING_COMPLETE and that the spaced form gives NONE.